Every drawer allocates a new 16-float array on each frame just to build its final transform matrix. With many effects animating at once, this creates steady garbage on the render thread and risks GC stutter. The matrix math and the rendered output must stay exactly the same.

In the draw step, the code first computes view × model into mMVPMatrix. It then multiplies projection by that result, writing back into mMVPMatrix. Android's Matrix.multiplyMM gives undefined results when the output overlaps an input, so the code passes mMVPMatrix.copyOf() as the right-hand operand. That is correct, but it allocates a fresh FloatArray(16) every frame in every drawer. I want to keep the copy but drop the allocation.

I'll give each drawer a private 16-float scratch field. I'll fill it with copyInto, which returns the destination array, so it can be passed straight to multiplyMM. I could instead write view × model into the scratch and multiply into mMVPMatrix. That also works, but copyInto keeps each call site a one-line edit across the many drawers, including the Java-style KuaiShanDrawer line. copyInto copies the whole source by default. Both arrays are 16 floats, so nothing is truncated. The scratch is per instance, so drawers never share it. Rendering probably happens only on the GL thread, but that still needs a look. A test should check that the resulting MVP equals projection·view·model for known matrices.